The playlist picker and the other dialog code talk to the material dialogs library through opaque single-letter names such as f_2, d_2, h_2, w, y, n, o and c. Nobody can tell from reading it what sets the title, the colours, the items or the selection handler, which makes reviewing and changing dialogs risky. The goal is for this code to use the library's real, readable API, with exactly the same dialog appearance and behaviour as today.

Right now PlaylistPickerDialog imports c.a.a.f_2 and builds its dialog through f_2.d_2, calling w, y, h, n and b and then returning c(). It hooks selection with an f_2.h_2 whose a(...) method takes the dialog, item view, index and text. These names are unclear on their own. Going by the argument types and how they are used, the calls probably map onto MaterialDialog.Builder's title, titleColor, contentColor, items and backgroundColor, with build() at the end. The callback is probably MaterialDialog.ListCallback and its onSelection method. I switch the import to com.afollestad.materialdialogs.MaterialDialog and keep the call order and arguments as they are. The colour resources stay the same too, including the misspelled gery_1000, since it is an existing resource name.

I am not adding a wrapper or a helper layer, because the goal is readability through the library's own names. The body of the selection handler stays unchanged, including the early return when selectedVideo and selectedSong are both null, which leaves the picker open.

The same mapping has to be applied everywhere the opaque names appear, or the build breaks. That means CreatePlaylistDialog with input and inputType, SearchFragment and PermissionUtils with onPositive, onNegative, autoDismiss and show, and VideoDownloadDialog with customView and its MaterialDialog field. There are probably other callers too, and I still need to search the project for leftover c.a.a references. A test should check that the picker shows the playlist title and items, that picking an item with nothing pending does nothing, and that a valid pick reaches the same handling as before.